The finance expandable header item, and the other flexible list items next to it, refer to the list-adapter library through short, unclear names such as b_2, a_2, c_2 and f_2. Nobody can tell from these names which adapter, item or header contract is meant. That makes the items hard to read and review, and it ties them to names the published FlexibleAdapter library does not use. The items should be written against the library's own public types, while behaving exactly as they do today: same expand and header behaviour, same subtitle totals, same payload handling.

Right now the finance header imports an adapter type named vc.b_2 and three item contracts named yc.a_2, yc.c_2 and yc.f_2. Its view holder extends ad.b_2. Where these names are used, they line up with FlexibleAdapter, AbstractFlexibleItem, IExpandable, IHeader and ExpandableViewHolder. The class implements the expandable and header contracts. bindViewHolder takes the adapter and sums a total over adapter.getCurrentChildren(this). The holder constructor calls super(view, adapter, true). The logic is readable, but the types around it are opaque, and the neighbouring items (the settle header, the filter header, the files item) use the same unclear names.

What needs to change is the type names, not the behaviour. The fix is to point every import, implements clause, method signature and local variable at the library's real types. The adapter parameter in bindViewHolder, createViewHolder and the holder constructor becomes FlexibleAdapter. The child list and loop variable become AbstractFlexibleItem. The holder's superclass becomes the library's ExpandableViewHolder, fully qualified in the extends clause the same way the old name was written. I could keep the short names and add thin wrapper or alias classes on top. That would leave two vocabularies for one library and one more layer that every reader has to translate, so I use the real types directly.

Some details need care. The summing loop still iterates what getCurrentChildren returns, not mOrderItems, and the comment's example has to stay true: 12.5 from a type 0 item plus 3 from a type 4 item gives 15.5, and a type 2 item worth 7 is ignored. The payloads path keeps its raw List and leaves the title untouched while the subtitle and indicator are refreshed on every bind. The three-argument super call must match the library holder's constructor exactly. Generic parameters on IExpandable and IHeader keep the same holder and AbstractModelItem arguments. AbstractModelItem itself probably already extends the library's item base, which is why the loop can treat children as AbstractFlexibleItem. That still needs a look before I rely on it.

The same rename has to happen everywhere the short names appear, or the build breaks. In the settle header, the ISectionable check in addSubItem and its comment must be updated. In the filter header, IFilterable, the sortOrder signature and the scroll animator call all change, and that animator call should go to the helper's slide-in-from-bottom method. In the files item, the ISectionable and IHeader getter and setter change. Other items and adapters in the package probably use these names too, so I will search the project for each one.

A test should first show that everything compiles against the library. After that it should pin down the finance subtitle total using the 12.5, 3 and 7 example (expecting 15.5), check that a bind with payloads leaves the title text unchanged, and check that the holder is still created as an expandable holder so expanding and collapsing work as before.